The Discover tests have two copies of the same setup. One copy opens the Discover screen and waits for its feed. The other scrolls the list to a row, lays it out on a 1080x1920 screen and fetches the row's holder. Each copy lives both in the shared test helper's feed-row tap routine and in the Discover fragment test. The copies have already drifted: only the fragment test finishes item animations before reading the holder. I want one shared way to open Discover and to get a laid-out row, so every test behaves the same.

Right now `tapFeedRow` does everything inline. It builds `DiscoveryActivity` with Robolectric and pulls `DiscoveryFragment` out of `R.id.fragment_discovery`. It waits for the adapter, then finds the first row whose JSON "type" matches. After that it scrolls, measures and lays out the `RecyclerView` at 1080x1920, clicks the view that `inRow` picks, and returns the next started activity from the activity's shadow. `DiscoveryFragmentTest` repeats the open-and-wait in its `@Before` and has its own `holder(position)` with the same layout steps. That `holder` also calls `itemAnimator?.endAnimations()`, which `tapFeedRow` skips. So the two paths can return holders in different states.

I'll split the helper into two pieces. One opens Discover and returns the fragment once the feed adapter is set. The other takes a list and a position, scrolls, measures, lays out, ends item animations and returns the holder. `tapFeedRow` then becomes a composition of the two. The activity is no longer a local, so it reads the started intent from `shadowOf(fragment.activity)`. The fragment test's `@Before` uses the open helper and gets its activity back by casting `fragment.activity` to `DiscoveryActivity`. Its `holder` delegates to the layout helper. I'm returning the fragment and not the activity because every caller needs the fragment, and the activity is one property away.

Ending animations in `tapFeedRow` is a small behaviour change, but it makes taps more deterministic, not less. The `!!` on the holder lookup stays, so a row that is not laid out still fails loudly. Existing `tapFeedRow` callers and the heart and offer tests in `DiscoveryFragmentTest` should keep passing unchanged. Those tests are the check that the extraction holds.